The point-shop presenters and contracts use parameter names that don't match what they pass. The interface says goodId and pointsCount, the implementation says sparePartId, or wSpId and specialId, and the order-confirm view says orderId or submitResult. Readers can't tell what to send. The names should state the real meaning: goods id, goods code, quantity and transaction id.

In PointGoodDetailPresenterImpl, getPointGoodDetail takes a sparePartId and hands it to PointGoodDetailReq along with the store id, which is turned into a String by concatenation. The contract calls that same parameter goodId. buyPointGood is declared as (goodId, pointsCount) in the contract but implemented as (wSpId, specialId), and both values go into PointGoodBuyReq after the store id. The meaning of these values is still the same: a goods identifier, a goods code and an amount to buy. Only the names drift. I'll rename them to goodsId, goodsCode and quantity, and rewrite the buyPointGood doc comment to say it buys quantity of the item identified by goodsCode.

To keep things consistent, the same vocabulary has to reach PointOrderComfirmContract and PointOrderConfirmPresenterImpl. There getPointOrderDetail becomes (goodsCode, quantity), and pointOrderSubmitResult's argument becomes transactionId, including in PointOrderConfirmActivity, which still just calls finish(). This is a rename only, with no change in behaviour. The one thing to check is the argument order at the call sites and in PointGoodBuyReq and PointShopOrderDetailReq. Those probably need matching field names, and that still needs a look. A test could confirm that buyPointGood builds a request with the store id, goodsCode and quantity in that order.